Rendering a Mustache template whose section is never closed, or whose last tag has an opening `{{` with no matching `}}`, crashes the fragment with an index error. It should not. Such malformed templates should render as far as possible, treating the rest of the template as the section's body.

In the section branch of the renderer, `findClose` scans forward for the matching close tag of `name`. When it finds no further `{{`, it already returns `template.length()`. But once it finds a `{{`, it calls `indexOf("}}", start)` and passes the result straight into `substring`. If that `}}` is missing, `end` is -1 and `substring` throws. Back in the caller, even when `close` equals the template length, `pos` is set to `indexOf("}}", close) + 2`. That gives -1 + 2 = 1, which rewinds the cursor to near the start. That is probably a loop or repeated output rather than a clean stop.

I'll make `findClose` return `template.length()` when the closing braces are absent. In the caller, I'll set `pos` to `close` when `close` has reached the end, and search for `}}` only otherwise. This keeps the existing "unterminated means run to end" behaviour and avoids throwing. The inner text then becomes everything after the open tag. Tests should cover an unclosed `{{#x}}`, a trailing `{{` without `}}` inside a section, and a normal nested section, to confirm it still renders correctly.